Users cannot always withdraw their whole wallet balance. With a balance such as ¥320.01 and a bound card, entering exactly 320.01 on the withdraw screen should go through and reach the finish screen. Today it can apparently be treated as more than the available maximum instead. The full balance must always be withdrawable, and the amount sent to the server must be the amount the user typed.

When "draw" is pressed, DrawCashActivity parses the entered text with Float.parseFloat and checks it against mMaxMoney. Meanwhile the input watcher does its comparison with a double. A decimal like 320.01 has no exact float value. When the float is widened for the comparison, it probably lands slightly above the double 320.01, so an amount equal to the balance is rejected. The watcher, working in double, accepts the same text, so the two checks disagree.

I'll parse the amount with Double.parseDouble so the click handler and the watcher use the same precision against mMaxMoney. The empty and NumberFormatException paths and their toast stay as they are. I could keep float and add an epsilon, or switch to BigDecimal, but matching the watcher is the smallest consistent fix. BalanceApi.drawCash still takes a float, so I'll cast only at that call. The comment about float versus double also needs correcting.

The test should use a balance of 320.01 with a bound ICBC card. It goes from the wallet through BankListActivity to DrawCashActivity and enters 320.01 and a code. It then checks that the finish layout becomes visible and that the drawCash.do request carries amount "320.01", so the cast back to float does not change what is sent.